In the road overlay's render path, the locals that hold the result of converting the clip rectangle's screen corners to world coordinates are named after the conversion (screenToWorldX0, screenToWorldY0, and so on) rather than after what they contain. The Y-named ones actually hold world Z values. That makes the min/max bounds code misleading to read. Rename them to describe their contents, with no change in behaviour.

Right now the render method takes the clip rectangle corners, offsets them by originX/originY, and passes them through atlas.screenXToWorldX and atlas.screenYToWorldZ. The results go into locals called screenToWorldX0/X1 and screenToWorldY0/Y1. Then worldMinX, worldMinZ, worldMaxX and worldMaxZ are built from them and passed to RoadFetcher.INSTANCE.update. The names describe the operation, not the value. The "Y" pair is the worst case: those locals hold world Z, and that is exactly what feeds worldMinZ/worldMaxZ. Someone reading Math.min(screenToWorldY0, screenToWorldY1) next to worldMinZ could easily think an axis has been mixed up.

I'll rename them to worldX0, worldX1, worldZ0 and worldZ1. That matches the world* prefix the min/max locals already use, and the Z now agrees with screenYToWorldZ. I'll leave the clip* locals and the comment about taking min and max alone, because the direction may reverse. Nothing else needs to change. The locals are method-scoped, so no other code refers to them. Behaviour stays exactly the same, so no new test is needed. Existing overlay behaviour, where the fetcher receives ordered min/max bounds, should still hold.